The reflective factory in VTDecoder, and in the similar style and vector-element wrappers, builds its constructor lookup with throwaway Class and Object arrays. That is more verbose than it needs to be and reads inconsistently across the SDK. The goal is simpler, uniform code with identical behaviour.

VTDecoder asks the native layer for a class name, loads it from org.belrotro.vectortiles, and looks up a (long, boolean) constructor. For that lookup it first builds a Class<?>[] of parameter types and an Object[] holding nativeRef and memoryOwn, then passes both arrays on. Any exception is logged and the method falls through. Nothing is broken here. The arrays only exist because the calls were written without varargs, even though getDeclaredConstructor and newInstance accept varargs directly. The same pattern is repeated in Polygon, Element, Style and the various style and style-creator classes. Some of those also box arguments explicitly with Long.valueOf and Boolean.valueOf.

I'll pass long.class and boolean.class straight into getDeclaredConstructor and nativeRef and memoryOwn straight into newInstance. Autoboxing yields the same Long and Boolean values, so the constructor resolved and the arguments passed are unchanged. The catch block and its log message stay as they are. I'm not touching the error handling, because that would be a behavioural change. A test should confirm that a known native class name still produces an instance of the right subclass, and that an unknown name still only logs an error.